The strings provider composable assigns two local variables that are never read: a marker value taken from ComposerConstants and a flags value taken from Composer. They add noise and an extra import. They should be dropped without changing behaviour, so the function is easier to read and maintain.

In the branch where `(defaults & 1) != 0`, the function reads `ComposerConstants.MARKER` into `marker` and `Composer.FLAGS` into `flags`. Neither local is read again. The context is still obtained through `current.consume(localContextKey)`, and the remembered-slot check compares `nextSlot` with `Composer.Companion.EMPTY`, not with `marker`. The two assignments are therefore dead stores. Once `marker` is gone, the `runtime.ComposerConstants` import probably has no other user in this file, so I drop it as well. I keep the `runtime.Composer` import because `Composer.Companion.EMPTY` still needs it.

The alternative would be to put `marker` to use in the empty-slot comparison, but that would change semantics. The plain deletion is the safe cleanup. The comment about strings being remembered once and not refreshing on context or locale change describes behaviour this cleanup leaves as it is, so it stays.

A test should pin down that the group keys and the remembered strings behave the same as before.